The event type that carries the flight controller's firmware version (version string, software version, hardware version) is named DroneStatusEvent. That name suggests general drone status, which misleads readers and subscribers. It should be renamed so the name plainly says it is the FMU version, with no change in behaviour.

Today the event that AitClientInterface posts after parsing the aircraft version holds only the version string, a float software version and an int hardware/patch number. VideoActivity subscribes to it on the background thread and passes it to app.saveFmuVersion, and App.getFmuVersion rebuilds it from prefs with "0.0.0", 0.0 and 0 as defaults. AboutFragment and SettingsFragment read it as a ResultWrapper payload under MELVIZO_TWO. Most of what is around it already says "fmu version", even the parameter name fmuVersion in VideoActivity, but AboutFragment's parameters are still named droneStatusEvent, so the type name is not the only thing out of step. I'll do a plain rename rather than add a new type beside the old one, because two types would split the instanceof checks.

Every reference has to change together: the imports, the VideoActivity subscriber signature, the App getter and saver, the instanceof checks and casts in both fragments, and the post in AitClientInterface. The class file itself needs renaming too. Any other subscribers or payload checks probably need a look, since a missed instanceof would silently skip the payload. A test should show that the posted version still reaches saveFmuVersion and that the fragments still react to the MELVIZO_TWO payload, with "0.0.0" still treated as not reported.